The check methods in the AddFarmer response frame (codeEquals, contentNotNumber, codeEqualsSecond, contentEquals) are hard to read. Each one copies runtime primitives and the response field into throwaway locals named moduleMethod, moduleMethod2 and obj before making a single call, so a reader has to trace those names back to see what is compared with what. The sibling frames for list items and the item handler have the same clutter. These methods should read plainly, with names that say what they hold. Behaviour must stay exactly the same: results, error messages and the literals passed.

Each check method in this frame makes one nested call to runtime.callYailPrimitive. Before that call it copies the primitive, for example runtime.yail$Mnequal$Qu, or runtime.yail$Mnnot and runtime.is$Mnnumber$Qu, into locals called moduleMethod and moduleMethod2. It also copies $responseCode or $responseContent into obj. It then checks whether obj is an instance of Package. If so, it signals a runtime error: "The variable … is not bound in the current context" with the tag "Unbound Variable". Otherwise it passes obj on together with a comparison literal such as AddFarmer.Lit567 or Lit107 and a location literal such as Lit848, Lit849, Lit850, Lit855 or Lit856.

The trouble is readability, not correctness. Names like moduleMethod2 and obj say nothing, and the primitive locals are each read only once, so they add indirection with no gain. The same pattern repeats in the frame4$1frame5 and frame2$1frame3 item frames, and addItem in frame4 uses an auto-style name, addFarmer$frame4$1frame5, for its frame variable.

My plan is to pass the runtime primitives straight into callYailPrimitive, since they are static references used once. The field read is different. It is used twice, once in the instanceof Package test and once as the value, so I keep it in a local and give it a meaningful name: responseCode or responseContent here, and item in the item frames. Inlining that field too would mean reading $responseCode twice. That is harmless in practice but is not strictly the same as one read, so one local is the honest choice. A helper for the unbound-variable guard could remove more repetition. I hold off on that because the message string and the literals differ per call site, and I want this step to be a pure rename-and-inline with no change in structure.

On evaluation order: the primitive used to be read into a local before the field, and now it is read as the first argument of callYailPrimitive. Java evaluates arguments left to right, so the primitive is still read before the field-dependent list is built. Reading a static reference has no side effect anyway. The Package branch still short-circuits the same way through the conditional expression, so an unbound variable still raises the same error and never reaches the comparison. In contentNotNumber the inner is-a-number call still runs before the outer not.

In the other frames the same treatment applies to startsWithCCEQ and notInList. isEmpty currently pulls several symbols, AddFarmer.Lit17 and Lit251, into SimpleSymbol locals. Once those are inlined, the gnu.mapping.SimpleSymbol import in those two item frames is probably unused and should go. In frame4.addItem I rename the parameter to item and the frame to frame. I also fold the add-to-list primitive local in the same way while keeping mandatoryFields as a named local, because it is likely guarded the same way. The remaining frames probably follow the same pattern and need a look too.

For tests, I want to pin down that each check returns the same values as before. codeEquals and codeEqualsSecond should give true when the response code equals Lit567 and false otherwise. contentNotNumber should be false for numeric content and true for non-numeric content. contentEquals should compare against Lit107. Each should also still raise the Unbound Variable error with the same message when its field holds a Package. In the item frames, the AND in addItem should still short-circuit when startsWithCCEQ fails, and items already in $NonMandatoryFields should still be rejected.